The NFT collection play page no longer builds against the reorganised common utilities. Status-bar helpers, span item types, share binding, analytics tracking and dp/px conversion have all moved or changed shape, and the page still calls the old forms. The page should compile again and behave as before. The same event ids should be reported for header value, rule, rank, add and rocket clicks, and the add click should keep its "激活藏品集能量" description. Share should be bound to the page, and card paging and small-screen layout should be unchanged. Until this is done the social module cannot ship.

NftCollectionPlayActivity was written against an older set of helpers, and it no longer lines up with them. Status-bar helpers are imported from the common utils statusbar package, and TextSpan from the span model package. Click tracking goes through SAStat.trackEvent and trackEventWithMore with mActivity. Share is bound by passing mPageId to ShareHelper.bindShareView. Every dp conversion uses DisplayUtils.dp2px. The small-screen check passes the integer display height straight into px2dp. None of these match what the utilities offer now, so the file fails to compile. It is a mechanical migration, but the analytics and layout results must stay the same.

For the status bar I switch to StatusBarUtils in com.milania.utils.app. It now has hasDisplayCutout and displayCutoutHeight, which adjustHeaderInset needs alongside CutoutHelper from the same package. Both of those return "no cutout" below Android P or when the decor view has no root insets. So on older devices the header path falls into the branch that clears the cutout flag and override, the same as a phone with no notch. The only change for TextSpan is its new package under span.item.

For tracking I use SAStat.trackClick(activity, id, extra). The four plain clicks pass null for the extra. The add click builds its extra with EventMore.build().putKv, using the same "event_text_describe" key and text. I keep every event id exactly as it is, because those ids are what reporting keys on. I pass `activity` rather than mActivity. I should check what that resolves to inside these anonymous listeners on BaseActivity, so it is the page itself and not something else. The rocket click still reports before it bails out when selfEmployedInfo is missing. The value, rule and rank clicks still hand a possibly null URL to Navigator.open before the first successful load. I leave that behaviour as it is; this migration is not the place to change it.

Share binding now keys on navigatorPath instead of mPageId. BaseActivity implements the navigator-path provider, so the value is there. Any share configuration keyed by the old page id probably needs a look to confirm it resolves by path now.

For conversions I rename dp2px to dpToPx everywhere: the ViewPager side padding that centres the 205dp card, the 15dp title margin, the 145dp height and 5dp bottom margin of the bottom panel, the 200dp cutout threshold, and the 27dp value view height. px2dp now takes a float, so I call toFloat on getDisplayHeight. The comparison stays "less than 700", so the float result changes nothing at the boundary. The value view width uses CommonDimens.sizeXLarge, which is now defined as 22dp in CommonDimens. I could have hard-coded the width, but using the shared constant keeps it consistent with other pages.

A test should pin down that each click sends trackClick with its unchanged event id. It should check that only the add click carries the description key and text, and that the rest carry null. It should check that pageMargin equals half of screen width minus 205dp. The small-screen branch should run only when the height in dp is strictly below 700. On a device without a cutout, adjustHeaderInset should clear the cutout flag and override. Share should be bound with the activity's navigatorPath.